The VO second-ranking screen does not compile, because several DAO calls pass named arguments (pageValidation, rankingValidation, fromWhichLevel) that the called functions probably do not declare. The screen should build again and behave as before, with the same filter flags and ranking level.

In VOIFSecondRankingFragment, the application lookups pass their two trailing booleans as pageValidation = false and rankingValidation = true, or pageValidation = false alone. The ranking-level call passes fromWhichLevel = "vo". Other ranking fragments pass the same slots under yet other names, such as isde/ismc, isFromVo/isFromGpPlan and isDraftOnly/isSecondRanking. That suggests the call sites drifted away from the DAO signatures. The names being aligned across those callers are isGroup, nonMemberReq and rankingCategory, so the declared names are probably these. I still need to confirm them against each DAO method.

One option is to drop the names and pass the values by position, as is done for showHome elsewhere. I keep named arguments here because two bare booleans in a row are easy to swap, and the names document which flag is which. Only the names change; the values false, true and "vo" stay exactly as they are. The check is a clean compile, plus a test that the VO ranking list still loads the same applications and validates at the "vo" level.